Both login paths on the lock-login screen (manual login and login with a saved account) send a `laneUrl` parameter that uses the `http` scheme for the mobile login action. It should use `https` instead, so every login request from this screen names the https login action.

The activity builds a `NullRemovingMap` of post parameters in two places. Each puts a hardcoded `laneUrl` string for the login action, then `name` and `password`, and then calls `RequestHandler.create(...)`. One path uses `context`. The other uses `activityInstance` after taking the password from `savedAccount` when it is available. Both literals are identical and both use `http`, so the fix has to touch both. Otherwise one path would keep sending the old value.

I'm only changing the scheme in each literal and leaving the host and path as they are. Pulling the value into a shared constant would remove the duplication. But other classes probably hardcode the same `laneUrl` too, and that needs a look before I pick one home for it. `laneUrl` is a parameter value, not necessarily the request target, so the endpoint `RequestHandler` actually calls may be set elsewhere and is worth checking. A test should capture the post parameters from both the manual and saved-account paths and assert that `laneUrl` starts with `https`.